If playback is paused just as one side panel finishes a step, that panel ends up a step ahead of the others. It can then reach the last photo first and halt the middle animation, so the album show never reaches its proper end. Resuming should always play through to the end.

The left, right and middle chains each start their next step from `onAnimationEnd`. They all check the shared `finished` flag, which whichever chain reaches the last step sets first. Normally the three chains stay in step, but a pause can catch one panel a frame ahead. After resuming, that panel reaches the last step first and sets `finished`. The middle chain, whose listener contains the `endAnimation()` call, then stops chaining on `!paused && !finished`, so the show stalls.

I will keep `finished` as the brake for the two panels only. The middle chain will instead continue while it is not paused and `positon + 1` is less than `album.getPhotoList().size()`. That bound also keeps `middleComposers.get(positon + 1)`, which probably has one composer per photo, from going past the end. The comment on `finished` needs to say it now stops only the panels.

A test should pause exactly when `position` first leaves 0, then resume. It should check that the descriptions still show all three titles in order and that playback completes.